PracticeCenterInteractor no longer compiles against the reworked cache layer. The shared base class and the cache controller have changed: how the second type parameter is given, how the mutex is reached, and how expiring entries are stored. This interactor needs to follow those changes, as its sibling interactors do, while keeping its one-hour cache per course.

Today the interactor extends CommonCacheInteractor with PracticeCenter and String as its type arguments. It reaches the mutex through cacheController.sharedFlow().getNonNullSharedFlow(). It stores the fetched center with put, passing an expirationTime named argument. The sibling interactors (streak, instructions, home) now declare the value type twice, reach the mutex through getNonNullSharedFlow() called directly on the controller, and store through putWithExpiry with an argument named expiry. So this class has to be brought into line with the same conventions. I keep the logic as it is: return early on an empty courseId, run the isCached and shouldFetch check under the lock, and set the expiry to now plus one hour in epoch milliseconds.

I switch to putWithExpiry instead of looking for some other put overload, because that is the call the siblings use to store entries with an expiry. The edge cases stay the same. The non-local return inside withLock still releases the lock, and a cached course is refetched only when shouldFetch is true. A test should check that a second reload within the hour skips the query, and that shouldFetch forces a new one.